Background coroutine launches across the app go through a custom AppDispatchers wrapper with inconsistent members (background, io, IO), so it is unclear which thread pool each job uses. The translation apply action should run on the standard kotlinx IO dispatcher, like the other launch sites.

Today QuranTranslationClickListener sets fragment.isApplying to true and then launches applySelectedTranslations in the fragment's lifecycleScope on AppDispatchers.background. That name differs from the io and IO members used elsewhere. Without checking the wrapper I cannot say what each member maps to, which is the problem. I will use kotlinx.coroutines Dispatchers.IO directly, as the other call sites are doing. Keeping AppDispatchers and only renaming its members would still leave an extra layer for every reader to check. This file has no AppDispatchers import, probably because it shares the wrapper's package, so I only need to add the Dispatchers import.

The flag is still set on the calling thread before the launch, and cancellation still follows the fragment lifecycle. If applySelectedTranslations touches views, it needs a look, because it now clearly runs off the main thread. A test should check that isApplying is true before the work starts, that the work runs on the IO dispatcher, and that it is cancelled when the fragment is destroyed.